Admin code has no central way to ask whether this site is federated with a portal. Callers that need to act differently for a federated server must read the security config themselves. I want one site-level check for federation that any admin component can use.

SiteManager is the singleton that owns the site-wide managers. Today it holds the server machine, service and system managers plus the lazily created admin token manager, but nothing for security. Whether the site is federated sits in the SecurityConfig's server role from the config store. Each caller has to load that config and compare the role itself, and it must handle a missing config. I'd rather keep that in one place. So I'm adding a small SecurityManager in the security package whose isFederatedServer returns false when the config is null, and true only when the role is FEDERATED_SERVER.

SiteManager builds the new manager eagerly as a final field and exposes it through getSecurityManager. It is cheap and holds no state, so the lazy pattern used for adminTokenManager isn't needed. I'm not adding it to resourceManagers, since it manages no resources. The check reads through SiteManager.getInstance() on every call, so it probably needs a look for init order during construction. Tests should cover a null config, a federated role and a non-federated role.